The Robolectric tests for loans and for the account page each carry their own copy of the setup that prepares storage for saved files. That setup registers an external storage dir, which the all-files access check reads, and clears FileProvider's cached roots, which still belong to whichever test used it first. The two copies have already drifted: they register different dir names and cast the cache differently. I want one shared storage setup for all tests, so that any test saving files prepares storage the same way.

Right now the loans test class has a private `storage()` helper. It calls `ShadowEnvironment.addExternalDir("external")`, then reaches into `FileProvider`'s static `sCache` field by reflection, casts it to `HashMap` and clears it. The account page test does the same thing inside `fileAccess`, but it registers "storage" and casts to `MutableMap`. The reason for both steps is the same in each place. `Environment.isExternalStorageManager` needs an external dir to exist. `FileProvider` keeps the roots of the first test that used it, so later tests resolve paths against a data dir that is no longer theirs.

Both classes already use the `AppRun` object for server start, login and screen helpers. A public `storage()` on `AppRun` is the natural home for this setup. A separate utility or a base test class would add structure the project doesn't otherwise use. The shared version keeps the "external" dir name. It casts the cache to `MutableMap`, the wider of the two, since any `HashMap` also satisfies it. After that, the loans tests call `AppRun.storage()` where they called `storage()`, and `fileAccess` calls it before setting the AppOps mode for `OPSTR_MANAGE_EXTERNAL_STORAGE`. The now-unused `ShadowEnvironment` import goes from both test files. The `FileProvider` import goes from the loans file. `AppRun` gains both imports.

The only change in behaviour is the account page's dir name moving from "storage" to "external". This probably doesn't matter, since the check only needs some external dir to exist, but it's worth confirming that those tests don't look for files under a path named "storage". The existing receipt, report and all-files tests cover this, and they should still pass when run in any order.